The RecyclerView adapters, this fan adapter among them, name the int parameters of onCreateViewHolder and onBindViewHolder as "i". In some adapters the view-type argument is even named "position". Readers easily confuse the two. The parameters should carry names that say what they hold, viewType and position, so the adapters read correctly and nobody mistakes one for the other.

In this fan adapter, onCreateViewHolder takes an int called i that it never reads. It picks the layout from the style field, item_user_home_fan when style is 1 and another layout otherwise. onBindViewHolder also takes an int called i. It uses that value to fetch the bean from items and passes it to FanDetailViewHolder.bind as the position. One meaningless name covers two different values: RecyclerView's view type in one method and the adapter position in the other. I'll rename them viewType and position to match the framework's meaning. Java parameter names are not part of an override's signature, so behaviour doesn't change. In onBindViewHolder I have to update every use, including both items.get calls and the bind call.

The same renaming goes across the sibling adapters so the convention is the same everywhere. That matters most in MainHomeRecommendAdapter, whose comparisons on the view type have to switch to the new name. MainHomeNewAdapter gets the same parameter rename. Both trim the parts of their comments that warned that the argument was really the view type. Since nothing functional changes, compiling is the main check. An existing list test, if there is one, should still show the same layouts and bound items.